The points-history screen's "load more" is only checked by its final row count, so the list could be told to redraw everything instead of just the new rows. The test should prove the second page is reported to the list as an insert of exactly its own rows.

Today the test logs in user h5 and adds 11 share-integral entries. It opens the points history and expects a first page with the "all loaded" marker hidden. Then it pulls up and waits until the adapter holds 11 items and the marker shows. That proves the count and nothing more. An adapter that appends and calls notifyDataSetChanged would pass, and so would one that reports the wrong range. With 11 entries the second page holds a single row, which is a weak case for a range check. I want the second page to hold more than one row, so I raise the ledger to 12 entries. That should give a first page of 10 and a second page of 2, assuming the page size is 10 as the first-page check implies.

Before pulling up, I register an insert recorder on the list with the shared insertsOf helper from JobTestBase. After the second page arrives, I assert it recorded exactly "10+2": one insert, starting at 10, covering 2 rows. This matches how the home browse paging helper now checks its pages. The existing second pull-up, which shows "全部加载完毕", stays as it is. If the adapter's load-more path doesn't call notifyItemRangeInserted with the old size and the new count, it will need fixing. That probably means a look at the integral list adapter.